The network calls in ErFragment still go through RxJava by way of cryptic single-letter methods (y, q, a) and an unclear observer class, j_2. Nobody can tell from reading them which thread does what. The category tabs for type "423" and the per-category video list should use the standard RxJava 3 calls, so the threading is obvious and consistent with the rest of the app's screens.

Today loadCategories and loadVideos each build a request from the ApiService that RetrofitHelper creates. Each chains .y(e5.a_2.b()), then .q(y4.b_2.e()), and subscribes an anonymous j_2. The names are unclear. From how the sibling screens use them, they probably mean subscribe on the IO scheduler, observe on the Android main thread, and subscribe. The same screens use compositeDisposable.b and h_2.m for interval timers. I'm moving all of these screens to the public RxJava 3 API together, so this fragment should match: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe(new Observer() ...). The imports change to match, and z4.j_2 goes away.

The callback bodies stay as they are. onSuccess still calls hideLoading and branches on the integer "code". I am only changing the plumbing, not the parsing.

One thing needs a look. The observer is a raw Observer, but its body declares onSuccess(JsonObject) rather than onNext. So I need to check that the anonymous class really implements onSubscribe, onNext, onError and onComplete. I also need to check that onSubscribe adds the Disposable via add rather than b, as the other screens now do.

A test should confirm that the tabs fill on code 200 and that the loading indicator hides on both success and error.